Stopping a face swap does not cancel anything on the server. The stop handler sends its request to a fixed placeholder address instead of the prediction's own cancel URL, and it uses the wrong method, so the prediction keeps running. The cancel call, the create-prediction call and the status polling also leave no trace in the logs, which makes these failures hard to diagnose. Stopping should really cancel the prediction. All three calls should be logged. The predictions endpoint should be overridable through the `faceswap.predictionsUrl` system property, for testing, while keeping the current default.

Today the stop handler checks that `cancelUrl` is not empty and launches a coroutine. That coroutine builds a plain `OkHttpClient` and a request to a hard-coded placeholder address. No method is set, so OkHttp sends a GET. The real cancel URL is read from `urls.getString("cancel")` after the prediction is created, but nothing uses it beyond the emptiness check. The fix is to point the request at `cancelUrl` and send it as a POST with an empty body (`"".toRequestBody()`), which is probably what the service expects for cancellation. The existing `TextUtils.isEmpty(cancelUrl)` guard still covers the case where the user stops before the create call returns.

For visibility, I want every client in this flow to go through the project's existing `LogInterceptor`. That covers the cancel client, the create client and `statusClient`. I'm building each one with `OkHttpClient.Builder().addInterceptor(LogInterceptor()).build()`. A shared client would allow connection reuse. However, each call site already builds its own client, and keeping them separate keeps this change small. I still need to check what `LogInterceptor` prints. These requests carry the `Authorization` header and large base64 image bodies, so the output could be noisy.

The predictions URL becomes `System.getProperty("faceswap.predictionsUrl", ...)`, with the current address as the default. Production behaviour stays the same, and a test can redirect the call to a local server. Tests should check two things. First, stopping sends a POST to exactly the `cancel` URL from the create response, and sends nothing when that URL is still empty. Second, the create call honours the property override and falls back to the default when the property is unset. No other files need to change, assuming `LogInterceptor` already exists in the `http` package.